Our API callbacks, starting with OrderListCallback, declare their request parameter as `f.G`, an opaque type whose meaning is unclear to anyone reading or overriding them. We want every callback to use the standard OkHttp `okhttp3.Request` type, so the signatures are readable and match the HTTP library's own API.

OrderListCallback overrides onRequest, onFailure and onResponse from ApiCallback, and each one takes an `f.G` parameter. None of the three bodies reads that parameter: onRequest shows the progress dialog, onFailure dismisses it and posts a failure message, and onResponse dismisses it and parses the logged response. So the type is only a name in the signature. I switch the import to `okhttp3.Request` and change the parameter type in all three overrides. Behaviour stays the same.

These are @Override methods, so the change has to land together with ApiCallback's abstract signatures, and probably with whatever code invokes them. Every other subclass has to move as well, or it will stop compiling. That includes the callbacks that write `f.G` fully qualified and need a new import rather than a swapped one. I still need to check that `f.G` is really OkHttp's Request type and not some other type with different behaviour. The real test is a full build. Beyond that, a quick manual run of the order list should show the dialog opening and closing as it does now.